The login tests never check the WeChat login button when WeChat is not installed on the device. In that case the user should see a prompt asking them to install WeChat, no other screen should open, and nobody should end up logged in. A test should lock this behaviour in so it cannot silently break.

Only test code changes here. The existing LoginTest cases build Login2Activity with Robolectric and check toasts, started activities and stored session state. Tapping btn_login_wechat with no WeChat present is not covered yet. The Robolectric environment probably has no WeChat package, so it is a natural place to check this path without any mocking. I still need to look at how Login2Activity detects WeChat to be sure the check actually fails under Robolectric.

The new test builds and sets up the activity and clicks the WeChat button. It then pins down three things. The latest toast reads "请安装微信". peekNextStartedActivity returns null. UserPrefs.getInstance().getClientId(login) is empty. That last check matters because a half-done login attempt could otherwise leave a stale client id behind. I will confirm that assertTrue and ShadowToast are imported in this file. Activity code should not need to change if the prompt already exists.